When the features answer arrives, callers only get the enabled and disabled flags from that answer. They cannot tell which flags were turned on before it, so they cannot react when a flag switches on or off. The answer also is not saved locally. What is wanted: each answer is persisted per flag, and the result tells callers both the earlier and the current enabled flags.

Right now the request sorts the answer into two lists, `list` for enabled flags and `list2` for disabled ones. It then sets `message.obj` to a `FeaturesResponse` built from those two lists, with the enabled list first. Nothing is written to `Preferences`, and whatever was known before is lost. I want to go through every `FeatureFlag.values()` entry in one pass. For each flag I first record whether `Preferences.Features.isEnabled` is true, and only after that store `list.contains(featureFlag)` through `setEnabled`. Reading before writing inside the same iteration matters. If I stored first, the earlier list would just repeat the new answer. A flag missing from the answer entirely is stored as disabled, and that seems right.

I'll put the result in a subclass of `FeaturesResponse`. That keeps it compatible with any handler that casts `message.obj` to `FeaturesResponse`. The subclass carries the earlier list, and its getter for the current list just returns `getEnabledFeatures()`, which I assume exists on the parent. Handlers that compare the old and new lists probably need updating, and that still needs a look. A test should check that the earlier list reflects the stored state before the answer, and that after the answer the stored state matches the enabled list exactly.